The hand-written continuation classes for flow collectors use their own field names (resumeFlags, savedResult, branch, newInstance), while the emit functions that drive them expect the usual coroutine vocabulary. One caller even checks a typeTag that does not exist. Callers are also moving to the standard Kotlin Continuation and CoroutineSingletons types. The wanted outcome is a FlowCollectorContinuation whose members match what its callers already use, so the state-machine code compiles and reads the same in every collector.

Today FlowCollectorContinuation keeps its state label in resumeFlags, the resumed value in savedResult, one spill slot in spilledLocal and the dispatch selector in branch, and it is built through newInstance. The emit implementations that reuse it are being moved to kotlin.coroutines.Continuation and the real CoroutineSingletons. In that form they read label, result and variant and call create. One of them currently tests typeTag, a field this class never had. The root problem is naming drift between the continuation and the code that drives it. FlowEmitContinuation has the same drift and gets the same treatment, so both classes end up with the same layout apart from the spill slot.

I'm renaming the members rather than adding aliases or accessors. The callers read and write these public fields directly, including the label -= MIN_VALUE reuse path, so a second set of names would only split the state. The logic stays as it is. storeResult and invokeSuspend still store the result and OR the sign bit into the label before dispatch, and the constructor still takes a parameter named branch and assigns it to the final selector. The spill slot here becomes savedArg, but FlowEmitContinuation's becomes saved0. Callers must use the slot that matches their continuation class, and SearchEmitter2 has a comment mentioning savedArg while its code uses saved0, which is worth a second look. Any other callers of the old names still need to be found and updated.

A test should check three things. A fresh call creates a continuation with variant 2. A continuation with variant 2 and bit 31 set is reused with the bit cleared. invokeSuspend leaves result stored and the sign bit set before dispatching on variant.